The pump connector factory, like its sibling factories, is typed against two unclearly named types, d_2 for the factory interface and a_2 for every dependency holder. It should be an ordinary Dagger factory whose dependencies are standard javax.inject providers. At the moment it cannot be wired with normal providers, and a reader cannot tell what contract it fulfils. Construction and what get() returns should stay the same. The type it builds, app.injection2.PumpConnector, must still be distinct from the imported app.pump.connection.PumpConnector that it consumes.

Today PumpConnectorFactory implements d_2<app.injection2.PumpConnector>. It keeps eight dependencies as final a_2 fields: firmware upgrade, bond manager, read dispatcher, Lima response provider, BLE value reader, connector, time synchronizer and connection streams. Both the public constructor and the static create take those eight a_2 arguments in the same order, and the constructor only assigns them. The meaning of d_2 and a_2 is unclear from their names. Any code that builds this factory therefore has to produce a_2 instances instead of the providers the rest of an injection setup normally passes around.

What's needed is for the factory's outward contract to be Dagger's Factory with javax.inject.Provider dependencies. The sibling factories in the same sweep get identical treatment: PumpDeviceImplFactory, RemoteRepositoryFactory and SignInComponentFactory. Keeping all of them consistent matters, because a single factory left on a_2 would need adapters wherever it meets the others.

I could follow RemoteRepositoryFactory and write javax.inject.Provider fully qualified at every use. This file already relies on imports, though, and it already uses one fully qualified name to separate the two PumpConnector types. Adding more qualified names would bury that one deliberate qualification. So I import dagger.internal.Factory and javax.inject.Provider in place of eq.d_2 and jr.a_2, and I change only the type names. Field names, parameter names, parameter order and the body of create all stay as they are. The class comment about the two PumpConnector types stays accurate and remains. The field comment on connectorProvider also stays, because the field still holds the imported app.pump.connection.PumpConnector.

I need to check for name clashes. LimaResponseProvider is a distinct simple name, so the new Provider import does not shadow it. As far as I can tell, nothing else in the file is called Factory or Provider, but I should confirm that against the imports at the top. The get() method needs a look. If it resolves each dependency through a get() call on the holder, it should compile unchanged against Provider. If it calls some other method that a_2 exposes, it has to be adjusted. The product type in the implements clause has to stay fully qualified, because writing PumpConnector there would silently bind to the imported connection type.

Beyond these four classes, every caller of PumpConnectorFactory.create or its constructor has to pass Provider instances, and that probably includes the generated or hand-written component that wires the pump graph. I also need to search for any remaining reference to eq.d_2 or jr.a_2. If some other factory still uses them, mixing the two kinds of types at call sites will not compile. Code that treats these factories as d_2, for example a map or a helper that takes d_2, also has to move to Factory.

A test should build PumpConnectorFactory through create with eight simple Provider lambdas. It should confirm that the result is a Factory<app.injection2.PumpConnector>. It should also confirm that get() returns a new product built from the supplied dependencies, and in particular that connectorProvider receives the app.pump.connection.PumpConnector instance. A matching check for each sibling factory would show the sweep is consistent. Beyond that, the main guard is that the whole module compiles with no leftover reference to the old types.